Intent extras between our activities are keyed by hand-typed strings like "isMp" and "newGame", repeated in DialogNewGame and elsewhere. A typo in any one of them quietly breaks multiplayer or new-game flow. Every activity should use one shared definition per key.

DialogNewGame reads and forwards the multiplayer flag with the literal "isMp", and it sets "newGame" to true before starting either RatingActivity or MpSettingsActivity. RatingActivity and MpSettingsActivity already declare some of these keys themselves. RatingActivity uses NEW_GAME, TEAM and similar names internally, and MpSettingsActivity puts IS_MP. Other places still repeat the raw strings. If a literal drifts from the declared name, getBooleanExtra just returns its default false. A mismatch would send a multiplayer continuation down the single-player path, or resume an old game when a new one was asked for, with no error.

I'll point DialogNewGame at MpSettingsActivity.IS_MP and RatingActivity.NEW_GAME, taking each key from the activity that owns it instead of gathering them into a new holder class. The same sweep covers GameActivity, RatingActivity, MainMenuActivity and MpSettingsActivity, and also the "team", "isInstruction", "player" and preference keys. The constants' values probably still equal the old literals, but I should check that. A test should confirm that the multiplayer flag survives from DialogNewGame through RatingActivity into GameActivity.